The city picker should list only cities, but some provinces (names containing "省") still appear. When two provinces sit next to each other, one slips through. A letter heading may also end up with no cities under it. The list should show only cities, each under its own letter.

Right now the city list from `cityDb.getCitiesSortedByPinyin()` goes through `addSectionHeaders` first. Only then does a forward index loop remove entries whose name contains "省". Removing at index i while counting upward shifts the next element into slot i, and the loop steps past it. So a province that directly follows another province survives. And because the letter rows are already in place, a letter whose only entries were provinces probably keeps a heading with nothing under it.

I'll filter first on the raw city list and walk it from `size() - 1` down to 0. That way each removal leaves the indices still to be visited untouched. After that I run `addSectionHeaders` on the cleaned list, so the headers (id -1) are built only from cities that remain. The adapter and `finalCities` keep using `cities2`. A test should check that no row below the list headers has a name containing "省", and that every letter row is followed by at least one city.